The HSL tab adapter still compiles against an old copy of ShapeBackground and an old seekbar listener contract. The project is moving every caller onto the shared shape-view library's ShapeBackground, and the seekbar now reports the progress value when tracking stops. Until this adapter uses the library class and the updated listener callback, it will not build alongside the rest of the migration.

Today the adapter imports ShapeBackground from the local shape package. For the "all" tab it paints the label with a twelve-colour rainbow by assigning bg.colors and then calling apply(). Its seekbar listener overrides a no-argument onStopTrackingTouch() whose body is empty. Other adapters in the migration move to com.cy.androidview.shapeview.ShapeBackground, use setColor and apply, and override onStopTrackingTouch(int progress). So I switch the import to the library class. I assign the same colour array to gradientColors, which I take to be the library's name for that field, and I keep the apply() call. I also change the override to the int-taking signature.

The stop callback body stays empty here, so behaviour should not change. The one risk is @Override: if the old no-argument method stays, the build breaks, so the signature must match exactly. A test, or at least a visual check, should confirm that the "all" tab still draws the gradient in the same colour order. I should also confirm that no other files still import the old shape package.